Several script and domain behaviours are wrong, and the scripts tests should pin down the fixes. A script whose parent is held as the script object itself, not by its name, loses its "inherits" line when printed. The "code" keyword of a non-rule script is glued onto the line before it. A sequence like [a | b] whose alternatives all yield nothing does not finish with an empty pattern as it should. A domain compares equal to any atom bound to any domain, so `s4d == quote(s4e)` is true when s4e names a different domain. Printing, evaluation and equality must all give correct results.

In the printing routine of Script, each parent is checked in turn. Atoms print as "inherits" plus the atom. For a parent that is a Script, the test is `((Script)p.first).name == p.first`, which compares the script's name atom with the script itself. Those are never the same object, so a parent held directly as a script prints nothing. What is meant is "the atom this script is named by is bound to this script", so I compare `name.value` with the parent. I also need a null check on `name`, because an anonymous script would throw otherwise. The same fix goes into both copies of Script that have this loop. Just below it, the non-rule branch appends `Atom.separator` straight after whatever came before, so "code" lands on the line above it. Putting "\n\t" first gives "inherits s1base\n\tcode\n". The test can build this directly by setting `news.parents` to an FSList holding the s1base script value, then checking that substring in `asText()`.

Sequence evaluation uses a do/while that moves a cursor through the alternatives until one gives a non-null value or the cursor comes back to `link`. On a first evaluation `link` is nil. Probably the cursor then never equals `link` in a useful way, and it keeps going past the last alternative when every one returns null. I add a condition to the loop: stop when `link` is nil and the next cell is nil. That way each alternative is tried at most once, and an all-failing sequence returns an empty Pattern. The test rule `never * => [^(1 == 2) -> a | ^(1 == 2) -> b]` should answer "<< >>". I place its expected value just after the guard results.

Domain.equals currently accepts `this == t` or any Atom whose value is some Domain. That matches unrelated domains, which is plainly wrong for `==`. Narrowing it to `((Atom)t).value == this` keeps the case of a domain equalling its own name. I also update the doc comment. To test it, I register a second domain s4e over s4other and compare `s4d == quote(s4e)`, which should be false, and `s4d == quote(s4d)`, which should be true. register should print "** Done". quote keeps the atom from being evaluated to its domain before the comparison.

Separately, Frame.addParent misses a frame becoming its own parent. I add checks for the parent being this frame, an atom bound to it, or its own still-unbound name. FramesTest covers that part, so this test file doesn't need to.

The tests should pin down four things: the exact printed substring with the newline before "code"; the empty-pattern result rather than a hang or a wrong value; both the false and true domain comparisons; and that the earlier expected outputs in the s2 and s4 lists stay the same apart from the new entries. I also import assertTrue for the printing check and pass the text as the failure message, so a mismatch shows what was printed.